The property-accessor files in app.ui.props import the same shared schema and codec types from inconsistent, stray packages (metadata, schema, codec, meta, annotations, and others). They should all resolve to one canonical home under app.schema and app.codec, so the accessors build against a single source of truth.

This file currently imports AnnotationInstance from metadata, AnnotationDefaults from a bare schema package, and BooleanCodec from codec. Meanwhile the rest of its schema imports already come from app.schema. Sibling accessor files pull these same types from yet other places, such as app.meta, annotations, app.view and records. These look like divergent paths to what should be one set of types. I'm consolidating on app.schema.AnnotationInstance and app.codec.BooleanCodec. The defaults holder is app.schema.TypeDescriptors.

I alias TypeDescriptors as AnnotationDefaults on import instead of renaming its uses. That way every reference in the body stays the same, and the change stays limited to imports. The sibling files use the same aliasing approach with their own local names, such as Annotations and AnnotationArrays. The expo.modules.ui imports stay as they are.

I should confirm that TypeDescriptors exposes every member this file reads through AnnotationDefaults. I should also check that no other file still imports the old packages. A compile of the whole module is the real check. A test could also confirm that the descriptor for this props class still reports the same annotations and boolean encoding.